In ColorTransitionPagerTitleView, whether a selected tab title is drawn bold depends on a field named `boldEnabled`. That name does not say it only concerns the selected state. Rename the option to `selectTextBold` so callers and readers can see it controls bolding of the selected title, with no change in behaviour.

Two methods in the class branch on `boldEnabled`. The deselect path, which appears to be onDeselected, turns off fake bold on the view's paint and sets `Typeface.DEFAULT`. The select path turns fake bold on and applies a bold typeface. A comment in the deselect path notes that this typeface replaces any selectTypeface set by onSelected, so whichever method runs last decides the face shown. The flag governs both the selected and the deselected look, but it only ever turns bold on for the selected title, so `selectTextBold` describes it better. This is a pure rename: the branches stay exactly the same, and the comment that names the flag is updated to match.

Other parts of the project change too, so I still need to rename the field declaration and any setter or getter. After that, every external caller and any XML or attribute binding probably needs to move to the new name, or the build breaks. A test should confirm that a true flag still gives a fake-bold paint when selected and a non-fake-bold paint with `Typeface.DEFAULT` when deselected.